On a fresh install, the first-run tour's "Leftovers …" title should fade in during the intro animation and finish fully visible. Right now nothing drives that animation, so the title can stay transparent. The tour test should confirm the fade reaches full opacity before checking the pages.

Animatable's animations run through MutatorMutex.mutate, whose body is label 1 of BackupSyncCoroutine. Today label 1 is commented out in both the invoke dispatch and create, sitting behind fz2, i92 and mp1. So the intro fade on the tour title probably never runs. I'm bringing label 1 in like labels 3 and 4: the receiver becomes a CoroutineScope, and create builds the coroutine from fz2, a MutationHolder and the input as a Function1. It still stores the scope in resultValue for state 0. Labels 0 and 2 stay commented, and their notes now say why. Other parts of the animation path may need changes too, and I still need to check them.

In the test, reaching "Continue" isn't enough, because the title can render while still invisible. I'll find the node whose text starts with "Leftovers " and walk up its parents to the first graphicsLayer entry in a ModifierChain that is a FadeInLambda. Then I'll settle until its alpha is exactly 1f. If no node or layer is found, titleAlpha returns null, so the settle keeps waiting rather than passing.